The Javadoc comments on the tests in PetRecordTest begin with journey codes such as "J45:" through "J61:", and the class comment ends with "(J45-J61)". These codes mean nothing to anyone reading the tests unless they know the numbering scheme, and they go stale whenever tests are added, split or moved. Please remove the codes from the comments and keep the plain descriptions of what each test checks, so the comments read on their own. No test's behaviour, name or assertion should change.

Each Javadoc on a test in PetRecordTest is one line and begins with a journey number. The class comment lists the areas covered (pets, pet records, reminders, account book, notepad, food guide, health check, online vet) and ends with "(J45-J61)". Several numbers are shared by more than one test: J48 sits on both showsDayTipOnOpening and opensRecordHubAndSwitchesPet, J49 on the reminder tests, J53 on recordsWeight and weightDateKeepsDayWithinShorterMonth, J54 and J56 on two tests each. The number is a grouping label, and the sentence after it is what actually says what the test does.

The labels are the problem. They point to a numbering that a reader of the test source cannot look up, and they have to be kept in step by hand. When a test is added to a group, or a group is split, the numbers drift. The descriptions already carry the meaning, so the prefix only adds noise and a second thing to keep correct.

The cleanest fix is to drop the "Jnn: " prefix from every comment and the trailing "(J45-J61)" from the class comment. I will not keep the numbers in another form, such as a tag or a line comment, because that brings back the same upkeep with a different look. I will also not rename the test methods. Their names are already descriptive, and renaming them would change test ids in reports for no gain. Once the prefix is gone, the first word of each description becomes the start of a sentence, so I capitalise it: "Add a pet…", "Edit a pet's name…", "The food guide…", "My consultations…". The rest of each sentence stays word for word, including the Chinese page labels such as 明细 and 图表 and the amounts in the account book comment, because those describe what the test asserts.

Edge cases are only textual. Tests that shared a number now have simply distinct sentences, which is fine, since each sentence already said something different. Where a description began with a lowercase article after the colon, such as "the pet record hub from the home page", the capital letter matters so the comment still reads as a sentence. I have to touch only the comment text. I must not change the annotations, the method signatures or the helper calls such as pet(signIn(), …) and LoginTest.waitFor.

Other test classes probably carry the same kind of prefix for the other journey ranges, since the numbering clearly runs beyond J45-J61. Those files should get the same treatment so the convention goes away everywhere rather than half of it staying. A search of the test sources for the "J" plus digits pattern in comments will show any leftovers, including other places that mention the numbers, such as a README or a test index.

Nothing here changes behaviour, so no new test is needed. What I will check is that the suite still compiles and runs the same set of tests with the same outcomes. Because only Javadoc text changes, any difference in results would point to an accidental edit outside a comment, and that is exactly what this check would catch.